The data-binding classes for the market module's item layouts, such as ItemSupervisePrizeBinding, refer to their layout ids through an R$layout import that does not match how the module's generated resource class is normally addressed from source. The module should compile, and these bindings should inflate and bind the same layouts as before. This matters because the item views cannot be built until their binding classes resolve.

ItemSupervisePrizeBinding imports com.bellezo.purchaseplatform.market.R$layout and uses R$layout.item_supervise_prize in both inflate overloads and in the deprecated bind(View, Object). In Java source, layout is a nested class of the module's R, normally reached as R.layout. A dollar-joined name like R$layout is probably not something the compiler resolves as an import, so all three call sites depend on a reference that likely fails. The fix is to import R itself and qualify each use as R.layout.item_supervise_prize. I am not aliasing or keeping a second import, because R.layout is the conventional form and the other generated bindings should follow the same pattern.

The same edit is needed in the sibling bindings. In market these are ItemUploadImageBinding, ItemSuperviseTypeBinding and ItemVp2ImageZoomBinding. In order they are ItemConditionBinding and ItemDeliveredBinding, which import their own module's R. Other files probably need it too, so I will search the project for any remaining R$ references. One edge case is a binding with its own R import from a different module, such as common. That binding must keep its own module's R, so the package prefix stays unchanged. Nothing about the behaviour changes: the layout id passed to inflateInternal and bind is the same resource. A test should therefore check that the module compiles and that inflate produces a non-null ItemSupervisePrizeBinding whose root comes from item_supervise_prize.